Calls to ApacheUtils.printDebugLog across the app pass a bare 5 as the log level. A reader has to guess what the number means. The calls should name the Android log priority, here warning, so each level is clear at a glance and harder to get wrong.

In AddUSBKey, userCodeProgressConnect logs the key type by calling ApacheUtils.printDebugLog(5, ...). The same literal 5 appears in DialogActivity, AddKeyfob, BleDbHelper, ExceptionHandler, ValidateLogin and other classes. The first argument is probably an android.util.Log priority, and Log.WARN has the value 5. If so, swapping in the named constant changes nothing at runtime. What I need to check is that printDebugLog really takes an Android priority and does not have its own numbering, where 5 could mean something else.

I'm using Log.WARN rather than a new constant in ApacheUtils because the platform already defines these priorities and every Android developer knows them. In each file I'll import android.util.Log and leave the messages and the logic as they are. A class that already imports Log needs no new import. A test only has to confirm that the priority passed is still 5, which the compiler already enforces through the constant.